The rollable GL wallpaper service has a few names that make the code harder to read. The flag that marks an ongoing rolling resize is spelled with a stray capital in the middle. The handler's local variable is called a service when it holds a video engine. The value read from the configuration's orientation is stored under a name that suggests rotation. The sibling rollable wallpaper service has similar misnamings. Behaviour should stay exactly the same; the aim is that the names match what the code holds, so that people reading or changing the resize and media logic are not misled.

Today the engine-handling code in this GL wallpaper service keeps a boolean, mIsCHangingSize. It is set to true when onInfoChanged sees a visible engine moving toward collapse, expand or 16_9, right before MSG_PLAY_COLLAPSE or MSG_PLAY_EXPAND is sent. MSG_PAUSE clears it. onSurfaceChanged reads it to decide whether to call handleMedia(true) or to log that it is ignoring the change during a resize. The logic is fine. The name is just a typo, with a capital H after the C, and it shows up in the field, in every assignment, and in two comments that refer to it.

I want to rename it to mIsChangingSize everywhere it appears. That covers the field declaration and its doc comment, which stays as written. It also covers the three assignments in onInfoChanged, the reset in MSG_PAUSE, the check in onSurfaceChanged, and the comment text in the MSG_PAUSE case and in playSeekToCollapse's Javadoc. If the comments kept the old spelling, a search for the field would miss them, so they change too. I am leaving the misspelled rename in place only if something outside this class refers to the field. It is private, so nothing outside this class can read it. A project-wide search is still cheap insurance.

Two local names are also misleading. In the static handler's handleMessage, the object pulled from the weak reference is a VideoEngine, but the local is called service. Because the outer class is itself a service, a reader could easily think the message goes to the service and not the engine. I will call it videoEngine, which matches how the engine is named elsewhere in the file. In onSurfaceChanged, the code reads configuration.orientation into a local called rotation. Orientation and rotation are different concepts on Android, so I will call it orientation. The log string still says "rotate =" and I am not changing it, because someone may be grepping logs for that text. That is a separate decision.

I considered a broader cleanup, such as pulling the repeated visible-check-then-send blocks in onInfoChanged into a helper. I decided against it for this change. A pure rename is easy to review because it cannot change behaviour, and mixing in restructuring would hide that. The same goes for the "ignore unVisible" log wording.

The sibling rollable wallpaper service has the same kind of problem, so it gets the same treatment in the same pass. There, transcationReceiver should be transactionReceiver. In its onInfoChanged, newState holds the target position, so it becomes targetState. In doDisplayChanged, the flag declared as oldWallpaper becomes dopReverseLoaded, which is a name I would probably want to double-check against how that method uses it. All of these are locals or private members, so the renames stay within each file.

There is no new behaviour to test. The check is that the build compiles and the resize flow acts the same as before. During a roll, onSurfaceChanged should still skip handleMedia until MSG_PAUSE clears the flag. Outside a roll, a surface change should still restart media. An existing test or manual expand/collapse run that covers those two paths is enough to confirm nothing moved.